The permission helper misbehaves when several permissions are checked at once. If the first one is already granted, it reports success even though later ones are missing. If several are missing, it fires a system request for each. It should report success only when every permission is granted, and request at most once per call.

Right now the loop walks every entry in permissions. For each one that is not granted, it calls ActivityCompat.requestPermissions with the whole array and then keeps going. So two missing permissions produce two requests with the same requestCode. On the granted path, onRequestPermissionSuccess fires only when i == 0. That means a granted first permission reports success even if a later one is still missing and a request then goes out, which leaves the caller with success plus a pending request.

I'll return right after requesting, since that one call already covers the whole array. Then I'll move the success check to i == permissions.length - 1. Because any missing permission now returns early, reaching the last index means every earlier one was granted. That gives at most one success, and only when all are granted. A single permission behaves as before, and an empty array still triggers no callback. Tests should cover four cases. With all granted, success fires once and no request is made. With the first granted and a later one missing, exactly one request is made and no success fires. With several missing, exactly one request is made. A single granted permission should still report success.